The win-back scheduler debug screen's composable is hard to read and maintain. It takes its composer as an opaque type called `da7` and calls runtime methods with one- or two-letter names such as `d0`, `R`, `M`, `l0` and `t`. Nobody can tell at a glance which call opens a group, checks for changes or reads a remembered slot. The goal is to use the standard Compose runtime `Composer` type and its real method names, matching the helpers being converted alongside it. The screen must behave exactly as it does today: the same injection, the same remembered scope and action, and the same skipping.

Today `Content` takes a `da7` composer and drives the Compose runtime protocol through names whose meaning I can only infer from how they are used. `d0` opens the restart group with key -97437820 and `t` closes it, returning the `ScopeUpdateScope`. `R` decides whether the body runs, and `W` and `s` bracket the defaults block. `z` reports whether defaults must be re-evaluated, `U` skips. `M` reads a remembered slot and `l0` writes one. `g` and `i` are change checks on values and instances. The logic is fine. What's wrong is that it can't be read, and it doesn't match the `Composer` type the sibling helpers are moving to.

So I am swapping the parameter type for `androidx.compose.runtime.Composer` and adding the import. Each call gets its runtime name: `startRestartGroup`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endDefaults` and `endRestartGroup`. I prefer this to only renaming locals or adding more comments. The existing comments already work hard to explain the bit masks, and they still leave the composer calls opaque. Once the real API names are in place, a reader who knows Compose can check the group structure directly.

One detail needs care. `R` took the flag bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the flag second. I have to swap the arguments, not just rename, or the skip decision quietly changes. The boolean stays `(flags & 1171) != 1170` and the flag stays `flags & 1`. The same swap appears in the other files being converted, which confirms the mapping. I also keep `skipToGroupEnd` in both places `U` appeared. One is the else branch of the defaults check, where the caller's dependencies are kept. The other is the outer else branch when nothing runs.

The remember patterns must keep their exact shape. Each of the four Koin lookups checks `changed(null)` OR'd with `changed(scope)`. It re-injects only when that is true or the slot still holds `AbsentMarker.INSTANCE`. The coroutine scope is created only when its slot is absent, then stored with `updateRememberedValue`. The `DispatchFunction5` action is rebuilt when the debug state changes (`changed`) or when the scope or either source changes (`changedInstance`). Otherwise the cached one is reused. I am not touching the order of these calls, because slot positions depend on it.

Other code receives this composer. `KoinScopes.current`, `BuilderUtils.inject`, `CommonUtils.rememberRecomposer`, `SnapshotStateKt.collectAsState` and `FreeUnlockNavigator.TitledCard` all take it, so their signatures must accept `Composer`. That probably happens in the other files being converted, but I still need to check each one. The restart lambda stored on the `ScopeUpdateScope` calls back into `Content` and must pass a `Composer` too. The doc comment above `Content` still refers to `composer.z()`, and I should look at whether it and similar comments want the new names.

A test should confirm the screen behaves identically. On first composition all four dependencies are injected when bit 0 of `i` is clear. When bit 0 is set and defaults are not invalid, the passed-in instances are kept. Across recompositions the same `CoroutineScope` and the same action instance are reused unless the debug state, scope or a source changes. When nothing relevant changed, the body is skipped. Beyond that, the build compiling against the real `Composer` is itself the main check that every call maps to an existing method.